When the password is wrong, the audit log entries still waiting to be sent are dropped as though the server accepted them, so unsynced work disappears. Entries should stay pending whenever the server refuses the upload. Logging out of such a profile should then warn that it holds data that has not been synced yet.

ProfileSyncer posts the pending AuditLog entries and then calls AuditLog.drop whenever request.execute() returns anything other than null. A wrong-password response still has a body, so the entries are thrown away even though the server rejected them. After that the logout path sees nothing pending and gives no warning. My plan is to drop the entries only when the result is non-null, the status code is below 400, and the body does not contain "authenticationFailure". I check the body text as well as the status because the server probably reports a login failure on a success status. I have not confirmed that, so it still needs a look.

In WebFragmentTest, wrongPasswordShowsMessageAndLogout will keep the profile that storeProfile returns and log one JOB entry before launch. After the wrong-password error appears, the test asserts that AuditLog.pending still holds exactly one entry. It then clicks error_logout and checks that the dialog message starts with "This profile has data that has not been synced yet." I need to confirm that storeProfile returns the Profile.